The dialog that edits loops and conditionals (the for, for-each, switch and plain-criterion variants, plus the toolbar and combos around them) builds its SWT widgets with bare numeric style values such as 8388608, 0x800040, 8388624, 16777224 and 2097156. Nobody can tell from reading the code whether a control is flat, radio, push or drop-down, so layout or style mistakes are easy to make and hard to review. I want every such style written in terms SWT itself names, with the dialogs looking and behaving exactly as they do now.

Right now the dialog passes integer literals wherever SWT expects style bits. `getCombo` and `getComboForEachDeVariables_i` build their CCombo with 0x800040, `getComboDeArreglos` and the criterion editor use 0x800000, composites and groups use 8388608, the direct/cyclic and logic-valence radio buttons use 8388624, the assist buttons built by `crearUnBonton` use 10485760, the toolbar items use 2097156, `crearBarra` gets 16777224, and `crearLaBarra` gets a trailing 3. The code behaves, but none of it reads. The unchanged lines already use `SWT.FILL`, `SWT.RADIO`, `SWT.Selection` and `SWT.SEPARATOR`, so the file already refers to SWT and nothing new needs to be brought in.

The point is to change meaning zero, so I decompose each literal exactly. 8388608 is 0x800000, which is `SWT.FLAT`. 0x800040 is `SWT.FLAT | SWT.SIMPLE`. 8388624 is FLAT plus 16, which is `SWT.FLAT | SWT.RADIO`. 16777224 is `SWT.CENTER | SWT.PUSH`. 2097156 is 0x200004, which is `SWT.DROP_DOWN` plus a 0x200000 bit. 10485760 is 0xA00000, which is `SWT.FLAT` plus the same 0x200000 bit. The trailing 3 passed to `crearLaBarra` is an alignment, so `GridData.END` fits it. I am not fully sure which SWT constant 0x200000 corresponds to for ToolItem and Button, so I keep it as a literal ORed with the named part. Guessing a name could mislead the next reader, and on the toolbar items a wrong guess might make someone "fix" the bit away. Writing `SWT.FLAT | 0x200000` still shows the readable part and keeps the bits identical.

Another option is private constants local to the class, such as a shared "flat combo" style. I am not doing that. Other dialogs in the same package use the same literals, and each would grow its own copy. Writing SWT's names inline keeps each call self-describing and matches how the file already writes `SWT.RADIO` for the Switch number/character buttons.

I have to be careful around expressions such as `indagacion instanceof For ? 2 : 3`. Those are column counts, not style bits, so they stay as they are. The same goes for `getGL(4, false)` and `getGL(3, false)`, which are grid columns, not `SWT.FILL`. In `crearBarra(CCriterio, textos, 1, …)` only the last argument is a style; the 1 is something else and stays. `Dialogo.OPCION` stays ORed in wherever it was. Since the constants are compile-time ints with the same values, widget creation order, listeners, and the ForEach-before-For check are untouched.

The sibling dialogs need the same treatment so the package reads consistently. The comprobación and elaboración dialogs use 0, 8388608, 8388610 (`SWT.FLAT | SWT.MULTI`), 10485760, and `GridData(4,4,…)` (`SWT.FILL`). The variable dialog uses 2097156 and a trailing 3 for `crearLaBarra`. The método dialog passes 1 as a vertical alignment, which becomes `SWT.BEGINNING`. Files that never imported SWT need the import added. Whatever other dialogs carry these literals probably still need a look.

A test should pin down that nothing moved. The simplest check is that each named expression equals the old integer: `SWT.FLAT | SWT.SIMPLE` is 0x800040, `SWT.FLAT | SWT.RADIO` is 8388624, `SWT.CENTER | SWT.PUSH` is 16777224, `SWT.DROP_DOWN | 0x200000` is 2097156, `SWT.FLAT | 0x200000` is 10485760, and `GridData.END` is 3. Beyond that, opening the dialog for a For, a ForEach, a Switch and a plain indagación should give the same `getStyle()` on the combos, the radio buttons and the toolbar items as before. The drop-down items should still open their menus.